When a save task finds nothing to save, it can still report success because the shared success state is left over from an earlier task. The result should reflect only the current run: a task that saved nothing should not report success, so callers do not act on a false positive.

SUCCESS and FINISHED are static fields, so every instance of SavePointsOnDBAsyncTask shares them, and the Javadoc even admits that a true value from an earlier task carries into later ones. In the nothing-to-save branch the task calls controlador.setLoadingPointsForMap(false), sets FINISHED to true and calls publishProgress(), but it never touches SUCCESS. If the previous task succeeded, whatever reads the flags on progress probably sees FINISHED and SUCCESS both true and treats an empty run as a successful save.

Turning the fields into instance fields would be the cleaner fix, but other code may read them, and I'd need to check that first. So I'll just clear SUCCESS in that branch, next to FINISHED = true, before publishProgress() runs. I'll also rewrite the Javadoc to say this path clears SUCCESS. Other paths may have the same leftover problem and still need a look. A test should run a successful save, then a save with nothing to save, and check that the second one reports no success.